The sign-out screen no longer builds against the refactored shared modules. Dialogs, string helpers, constants, the event bus, the session manager, the reason model and the layout binding have all moved or been renamed. The screen also shows the wrong data. The confirmation text fills in the user's phone number where a cash balance belongs, and loading reasons writes the withdraw text into the balance field. Confirming sign-out should clear the session rather than store a push token. Bring the screen in line with the current APIs so it compiles, shows the real balance, and releases its subscriptions when it closes.

Today SignOutActivity is written against APIs that the rest of the app has dropped. It imports AlertDialogBuilder from an alert package, StringDecoder from app.charge3, and AccountAction from common.AppConstants. It formats text with the extension helpers formatWithComma, fromHtml and negate. It reads SessionManager.cachedUser as a property and calls authorized() and setAuthorized(false). It refers to binding.reasonLabel and to a withdrawCodeCopy field on the reasons. The neighbouring screens are already moving to dialog.AlertDialogBuilder, constants.ChargeSource, bus.EventBus with observe/register, and app.util.NumberUtil/TextUtil. This file has to follow the same direction rather than keep its own copies of the old helpers.

Beyond compiling, three behaviours look wrong. setupInputFields passes user?.phoneNumberValue into R.string.sign_out__confirm, but the value is run through a thousands-separator formatter, so it is plainly meant to be a balance. I'll pass user?.cashBal through TextUtil.formatWithComma. showReasons copies signOutReasonVO.withdrawText into user.cashBalance, which puts reason text into a money field. It should copy signOutReasonVO.cashBalance, defaulting to an empty string when null, into cashBal and then save the user back. The final confirm dialog calls storePushToken() before clearLocalSession(). For a sign-out that should be clearSession(), so nothing from the old session survives finishAffinity().

The helper swaps are mechanical. fromHtml wraps getString(...) through TextUtil.fromHtml. The empty-list guard becomes NumberUtil.negate(reasons?.size) == 0, and I'll keep the same comparison so the early return fires in the same cases as before. The reason picker now matches and lists withdrawText and reads thirdLabel, which is the renamed binding id. ListPickerDialog.newInstance takes items, the selected index and the title resource positionally, with a trailing lambda, and I'll leave the -1 fallback for no match as it is. InputFilters.create() becomes InputFilters.text(), and the 500-character LengthFilter stays.

The dialog and base-class callbacks are renamed as well. ButtonListener now uses onPositive/onNegative. ConfirmDialogListener uses onConfirm, and its constructor argument is named listener. The inflater override becomes getBindingInflater, which is what the other activities now override. The view interface moves from SignOutContract to SignOutScreen. EventBus.listen becomes observe, with the same filter on AccountAction.VERIFY. The presenter calls and the toast fallbacks stay as they are. Only the authorized check and its setter turn into property access.

For the text watcher I could use a base-class disposable bag, but bindDisposables() no longer seems to be available on BaseActivity. I'll hold a private CompositeDisposable for the RxTextView subscription and clear it in onDestroy before calling super. I'm using clear() and not dispose(), which would also work here because the activity is finishing anyway. The EventBus subscription stays registered against this through EventBus.register, which presumably handles its own cleanup. I still need to check that against the bus implementation. I also need to confirm that SignOutReasonVO really exposes cashBalance, withdrawText, withdrawCode and withdrawList, and that the layout binding uses thirdLabel.

A test should check that the confirm label contains the comma-formatted cash balance and not the phone number. It should check that after showReasons the cached user's cashBal equals the response's cashBalance, or an empty string when that is null. Choosing a reason should set selectedReasonCode to the matching withdrawCode. Confirming the final dialog should clear the session. An empty reason list should not open the picker. Finally, after the activity is destroyed, typing should no longer update secondLabel.